The tone-row generator's internal names don't say what the code does, and that makes it hard to maintain. The counter for random rows is called a "step" count. The counter for notation changes is called a "history" count. The public method that only reports when too many notation changes have been made is named as though it compacts history. One helper has a "bass" typo for "base", and the bounds helpers talk about x/y when they mean row/column. Rename these so that each name matches its behaviour, and update every caller. Nothing the app does should change.

Right now the generator keeps two session counters, `stepCount` and `historyCount`. `stepCount` goes up once per `randomizeRow()`. When it passes 500, the generator calls `playback.onLimitReached()` and sets the counter back to zero. `historyCount` goes up once per `setNotation()`. It is only checked in `compactHistory()`, which calls `onLimitReached()` when the count is over 500. That method doesn't compact anything, and it never resets the counter. Only `undoLast()` clears both counters. Someone reading `compactHistory()` from `MainActivity` would reasonably expect it to trim stored data, and it does not.

The fix is renaming, not new behaviour. `stepCount` becomes `randomRowCount` and `historyCount` becomes `notationChangeCount`, matching the comments already sitting above them. `compactHistory()` becomes `checkNotationLimit()`, since all it does is compare the notation counter to the limit and report. I thought about giving the method real compaction behaviour so the old name would fit, but nothing here stores a history to compact. Inventing one would change when `onLimitReached()` fires, and the test pins that timing. `setBassInterval` is a plain misspelling of "base": it computes an interval from the prime cell's base value. I'll rename it to `setBaseInterval` and keep its parameters as they are.

In `setCellIfValid` and `inBounds`, the parameters are named x and y. But the first one is compared against `matrix.getRowCount()` and the second against `getColumnCount()`, and they go to `Cell.makeKey` in that order. So they are really row and column, and I'll name them that way. The comparisons stay exactly as they are: strict less-than against each count, and `>= 0`.

A few small tidy-ups belong in the same pass because they also hurt readability. `invertInterval` copies `interval` into a local `origin` for no reason, so I'll use `interval` directly. The subtract-when-positive and add-absolute-value-otherwise branches stay the same. In the random row builder, `nextPick` is declared and then assigned a line later, so I'll declare it where it is assigned. In `undoLast()`, the temporary `matrixValue` only exists to pass the last pitch to `playPitch`. I'll inline that read, keeping it before the `remove` so the same pitch is still played before it is popped.

Because `compactHistory()` is public, its callers must change with it. `MainActivity` calls it right after `setNotation` and `relabelAll` in the notation menu handler, and `ToneRowGeneratorTest` calls it in several places. Both need to use the new name. There are probably no other callers, but I'll search the project to be sure. The counters and `setBassInterval` are private, so renaming them stays inside this class.

The existing limit test already describes the behaviour I need to keep, so I'll update it only for the new method name. After 500 rounds of randomizing, setting notation and checking, no limit has fired. The 501st randomize fires once. One more notation change plus a check fires again, because the notation counter was never reset. After `undoLast()`, one randomize and one check fire nothing, because undo cleared both counts. If those assertions hold with only the method name changed, the refactor has left behaviour intact.